In the "my circle" list, posts get the wrong look after scrolling. A recycled row can show both the picture grid and the video block, or leftovers from whatever post it showed before. The gaps between grid pictures also keep getting wider as rows are reused. Each row should show only the media for its own post type, with spacing that stays the same however much the list scrolls.

In MineQuanziAdapter's bind, type 0 makes rvPic visible and everything else makes rlVideo visible. Neither branch hides the other view. Once a holder has been bound as one type and then reused for the other, both views stay visible. The picture branch also calls addItemDecoration on rvPic on every bind. RecyclerView keeps adding decorations to its list, so each rebind stacks another GridItemDecoration and the 2dp spacing grows each time.

The fix is for each branch to set both views' visibility. The picture branch hides rlVideo and the video branch hides rvPic, so every bind fully decides what shows. For the decoration, the simplest guard is to add it only when getItemDecorationCount() is 0. The decoration has the same parameters every time, so one per RecyclerView is enough. Adding it once when the holder is created would be cleaner, but the bind code is what I'm changing. The layout manager and adapter are still replaced on every bind, which is wasteful but not visibly wrong. The path parsing and the video info text stay as they are.

A test should bind one holder as a picture post, then as a video post, then as a picture post again. It should check that exactly one of rvPic and rlVideo is visible each time and that rvPic has exactly one item decoration.